The database classes extend SQLDelight's TransacterImpl through an opaque import alias, `gy8`, which says nothing about what the base class is. Readers have to look up the import to know these classes are transacters. The class declarations should name the real type so they are self-explanatory.

In this file, UserDatabaseImpl imports app.cash.sqldelight.TransacterImpl under the alias gy8 and declares itself as gy8(driver), UserDatabase. The alias changes nothing at runtime. It only hides the superclass name. The same alias appears in the other database implementations and query classes: the entries and shares UserDatabaseImpl, AccountsDatabaseImpl, CommonQueries, UserBlobQueries, SearchHistoryQueries, EntryQueries and TagQueries. Fixing it here alone would leave the codebase inconsistent, so I am dropping the alias in all of those files together and extending TransacterImpl(driver) directly.

I am not touching the other short aliases such as hv6, jb3 and t88 in this pass. They are separate and would widen the change. I need to check that nothing else in these files refers to gy8, or removing the import will break compilation. There is no change in behaviour to test. Success is that the module builds and the existing database tests still pass unchanged.